RewardCoinDialog no longer compiles against its dialog base. The base now exposes height, width, dim amount and the analytics switch as Kotlin properties, not getter functions. The dialog should build again and still act as a 1×1, undimmed, analytics-free overlay.

Right now RewardCoinDialog overrides getHeight(), getWidth() and getDimAmount() with function overrides returning 1, 1 and 0.0f, and isAnalyticsEnabled() returning false. The base class, reached through RewardBaseDialog, probably declares these as open properties now, so the function overrides no longer match anything and the build breaks. The fix is to turn each one into a property override with a getter that returns the same constant: height, width, dimAmount and isAnalyticsEnabled. I use a getter, not a stored initializer, so each value comes from the override when it is read and the dialog does not depend on when the base reads it during construction.

getScreenName() stays a function, which suggests the base still declares it that way. I still need to check that. Other subclasses of the same base probably need the same conversion. A test should check that the dialog reports height and width of 1, a dim amount of 0, and analytics off.